When JPush hands the app a new registration id, that id never reaches our server for the logged-in user. The app's onRegistered callback does nothing, so pushes can miss a device whose id has changed. The id the app is given should be bound to the user on the server. The push test should check that path, not just the helper.

Today the test proves a binding exists for user 2 with "rid-0002". It then updates the binding by calling LiveApiHelper.registerJpushId("rid-0003") directly. That only shows the helper works. It says nothing about whether a registration id arriving through the app's push plumbing gets sent. The app's onRegistered override is empty, and that is the gap: a fresh id from JPush is dropped. So the app callback should forward the id through LiveApiHelper.registerJpushId. I'd rather wire it there than have the receiver call the server itself, because the helper already owns the request.

The test should drive the real entry point. It calls new MyJPushMessageReceiver().onRegister(context, "rid-0003"), settles, and asserts the stored reg_id becomes "rid-0003". That pins down the whole chain from receiver to listener to helper to server. I still need to check that the receiver's onRegister really hands the id to the app's PushListener, probably through PushManager. The test's doc comment also needs updating.